The popup notification activities are cluttered with redundant casts on view lookups and with single-use local variables for intent extras. Tidy their setup code so that it is shorter and lint-clean. The screens must behave exactly as they do today.

In ConfirmNotificationActivity the setup casts every findViewById result to Button or TextView. It also copies the "DESCRIPTION" extra into a local named DESCRIPTION before passing it to tvDescription.setText. With the generic findViewById in current support libraries, the cast is redundant and lint flags it. The upper-case local adds nothing and reads like a constant. I drop the casts and pass getIntent().getStringExtra("DESCRIPTION") straight to setText. A null extra still reaches setText exactly as it does now, so behaviour does not change.

NotificationActivity has the same pattern, so I apply the same cleanup there. So does ConfirmNotification2Activity, where the title, description and BTN_OK extras are also read through locals. That class also has a dead TYPE="" assignment right before TYPE is set from the "TYPE" extra. I remove it and keep the comment saying TYPE is null when the extra is missing. There is no new logic to test. A quick check that each popup still shows its intent text is probably enough.